Several hand-written data-binding classes, TitleBinding among them, lack a static inflate entry point and a setVariable override. Callers therefore cannot create one straight from a LayoutInflater as they do with other bindings. Each class should inflate its own layout and build itself, with consistent behavior across all of these classes.

Today TitleBinding carries onFieldChange and executeBindings, the latter clearing mDirtyFlags. It can only be built through its constructor, and a caller must inflate the view first. It also has no setVariable override, which the data-binding base probably expects concrete bindings to provide. I'm adding setVariable as a no-op that returns true, since this binding exposes no variables. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates jp.lorbeza.app.R.layout.item_program_empty and passes null and the view to the existing constructor.

I inflate with attachToRoot false and then call root.addView myself when the flag is set. That way the method always has the layout's own root view in hand, and never the parent that LayoutInflater returns when it attaches. One edge case is a null root together with attachToRoot true, which would throw. I still need to check whether the constructor accepts a null component. The same pair of members goes into the sibling bindings, each with its own layout. A test should check that inflate returns a binding whose root is the item_program_empty view, and that the view is added to root only when asked.